The list fragments keep their hosting activity in a protected field called `activity2`. Related code also carries other unclear locals, such as `l`, `iterator2`, `iter2`, `m`, `aobj` and `obj`. None of these say what they hold, so the item-list and loading code is harder to read and maintain than it needs to be. The fields and locals should have descriptive names, and behaviour should not change at all.

`ItemListBaseFragment` casts `getActivity()` to `SimpleActionBarActivity` and keeps it in `activity2`. The name suggests there is a second activity somewhere, which is misleading. The fragment and its collaborators reach through it for the intent's Channel extra, `runOnUiThread`, the action bar helper's refresh state, and `finish()` on the home item. Because the field is protected and used across the package, renaming it to `actionBarActivity` means updating every reader together, or the build breaks. That covers `ChannelItemListFragment`, `LoadItemsTask`, `LatestItemLoadTask` and `ItemListActionDialogListener`, and there are probably others that still need a look. I'd rather rename the field than add an accessor. An accessor would leave the vague name in place and add indirection for no benefit.

In this file the change is purely mechanical: `prepareData`, the home branch of `onOptionsItemSelected`, and the resume path that reads the Channel extra and compares `databaseUpdate` to `lastModified`. The conditions and call order stay exactly as they are. While I'm in the other files I'll also rename the opaque locals and parameters. There is no new behaviour to test, so a successful compile plus the existing flows is enough: load, refresh, search and back should all act as before.